The test helpers that find an on-screen TextView by its exact text exist as three near-identical copies: label in MineJobsBase, withText in OrphanJobsTest, and withText in HallTestBase. The HallTestBase copy checks only the view's own visibility, not isShown(). Other per-suite helpers, such as finding the 我的 fragment's view, are also duplicated. One shared set in AppTestBase is wanted, so every suite matches text the same way.

Today MineJobsBase has its own label(root, text). It walks the view tree depth-first and returns the first TextView whose text matches exactly and that isShown(). OrphanJobsTest has the same walk under the name withText. HallTestBase also has a withText, but it tests getVisibility() == VISIBLE, so it could match a label whose parent is hidden. I am putting a single withText in AppTestBase that uses the isShown() rule, since hidden rows must not be matched. Every class already extends AppTestBase, so callers keep working with no import.

This means the Mine tests, MineJobsTest, MineSongListJobsTest and row() in MineJobsBase, switch from label to withText. The static import of OrphanJobsTest.withText goes away, and so do the now-unused ViewGroup, TextView and Fragment imports. mineView moves up too, built on a generic fragment(fm, type) lookup that skips fragments whose view is not made yet. The Hall suites now get isShown() semantics, so their tests need a run to confirm nothing relied on the looser check. The existing pause and resume download tests should still pass unchanged in behaviour.